Photos looked up by their ids come back without a scan state, while photos from the other lookup in the photo library do get one. Screens fed by the id lookup, probably including the suspicious photos that "Scan new" opens, can therefore show them as unscanned. Id lookups should report suspicious, scanned or not scanned like the other lookup.

Today the id lookup builds a BatchRetrieverMediaStore over Images.Media._ID, sorts by DATE_TAKEN descending, and returns retriever.retrieveWithIds(ids) as is. The later query method fills its list from a cursor, closes the cursor, and then works out each photo's state. It makes a ResultsFactory(null, null) and passes it the Photo.toIds of the list, so each photo is marked 6 when suspicious, 7 when scanned and 5 when not scanned. The id path never runs that step, so those photos keep whatever default state Photo has.

I don't want to copy the state block into the id method. Instead I'll move it into a private helper, determineStates, that takes a list and returns it. The query method will return determineStates(ret), and the id method will wrap its retriever result in it. The helper should handle an empty list without trouble. A test should fetch photos by id after a scan and check that the suspicious ones come back marked suspicious, so the detail screen shows them with their upload button and eye crops.